On the search screen, the cancel button does nothing when tapped: it should close the search and return the user to where they were. The view binding class that names the search screen's views and wires the cancel button is never applied to the activity, so this behaviour is missing. Rapid repeat taps should still close the screen only once.

Right now bindViews in SearchActivity looks up its views by numeric id through findViewById and assigns only a few fields such as rootView, emptyView, loadingView and emptyTextView. SearchActivity_ViewBinding exists to bind fields by name and attach a debounced click listener to the cancel view, which then calls onClick on the activity. But the activity never constructs that binding, and it has neither the named fields the binding writes nor an onClick method. So the cancel button has no handler. I'll declare lateinit fields for searchLayout, searchEdit, cancelBtn, mPressedView, searchResultListView, suggestListView, emptyLayout and errorLayout, and construct the binding at the start of bindViews with window.decorView as the source. I'll keep the existing lookups so nothing that depends on them changes.

onClick just calls finish(). The binding also needs its listener base class and logging imports corrected so it compiles; that change goes in the binding file. Whether the binding's ids match the ids used in bindViews still needs a look. A test should tap cancel and check that the activity finishes once, and should check that a quick double tap triggers only one onClick.